When a recipe is scaled to a different number of servings, the resulting copy keeps no record that it was scaled or of the servings and base amount it came from. Scaled copies should remember this, so they can be told apart from the recipe and related back to it.

A Recipe already carries flags for special states, such as missing and groceryItem. It also has servings, and the servings setter calls setPortionsAndScale with the current scale factor. Once a copy is scaled to other servings, though, nothing on it says that it is a derived copy. The servings and base amount it started from are lost too. I add a scaled flag, defaulting to false, plus originalServings (default 0) and originalBaseAmount (default 1), with one simple setter for the flag and one for both originals.

I keep these as plain fields set by whoever makes the copy, probably in another file. I don't try to infer them from servings or the scale factor, because the copy's own values have already changed by then. The default of 0 for originalServings means no original is known. Readers should check the scaled flag first, or they could end up dividing by zero. I still need to check how copies are created and saved, and whether they need getters. A test should confirm that a scaled copy reports the original servings and base amount, and that an unscaled recipe keeps the defaults.